The selection list's click handler does not compile against the current RecyclerView API or the shared utilities. It reads the holder position, refreshes rows and checks index bounds through names that no longer resolve. It should use the standard calls so that single-choice selection builds and keeps working: the old option is cleared, the new one is marked, and the listener is called once.

Right now onClick reads the position through viewHolder.d(), refreshes rows with adapter.g(...), and guards indices with StringUtils.isValidIndex. The adapter around it is being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. StringUtils is turning into a dialog helper, and I don't expect it to keep isValidIndex, so I should check that nothing else still calls it. The top-level isIndexValid in the same utils package is already used by the other click listener, so I'll switch to that. The unclear short names become bindingAdapterPosition and notifyItemChanged. I won't keep a local wrapper around the old names, because that would just hide the mismatch.

The logic stays as it is. The position is read at click time, not bind time. Invalid positions, including the -1 that comes from an unbound holder, are ignored. Clicking the row that is already selected does nothing. Otherwise the previous option is cleared and refreshed before the new one is marked, and then the listener is invoked. A test should check that only one option ends up selected, that both rows get notified, that re-clicking the selected row does not call the listener, and that a -1 position is ignored.